The photo-pick callback loads the chosen image through unclear single-letter aliases (c, u, m, Z, o0, z0) instead of the image library's public API. That makes it hard to read and maintain. It should use the real Glide names, matching the other image-loading code being updated alongside it.

Right now PhotoPickCallback.onResult takes the first LocalMedia from the result. It builds a request from the activity context with c.u(...), loads media.getPath() with m, and sets loading_placeholder with Z. It casts the request built through Z to u, then attaches a PhotoLoadListener with o0 and targets PhotoActivity.getPhotoView with z0. The behavior is fine; the problem is that nobody can tell what those calls mean. The same rename is happening in PhotoActivity, GlideImageEngine and the gallery adapters, where c.u becomes Glide.with, m becomes load, Z placeholder, o0 listener and z0 into. So I map this file the same way and swap the imports to Glide and RequestBuilder.

I keep the call order and the cast, now to RequestBuilder, so behavior stays identical. A full rewrite isn't needed. PhotoLoadListener probably needs to implement RequestListener<Drawable> for listener to accept it, so that still needs a look. A test should confirm the picked path loads with the placeholder and the listener fires into the photo view.